The weather alert worker still reads forecasts through an old compatibility layer. It uses extension properties such as `hours`, `days`, `gustKmh`, `peakKmh` and `precipitation`, plus an hourly type from a separate `model` package. The rest of the forecast model now names its fields with their units and separates hourly values from daily aggregates. Because the two vocabularies coexist, readers confuse a per-hour precipitation value with a daily sum, and the old layer cannot be retired. The worker should read the current forecast model directly, and its alerts and summaries must stay exactly the same.

Right now the worker imports `HourlyForecast` from a package called just `model`, which is unclear, and five extension properties from `app.weather.model`. It reaches the hourly series through `forecast.hours` and the daily series through `forecast.days`. It reads gusts as `gustKmh` on both hours and days, the episode peak as `event.peakKmh`, and rain as `precipitation` on both levels. The same name carries two meanings. On an hour, `precipitation` is that hour's amount. On a day it is the daily total, and `gustKmh` on a day is really the daily maximum. The names give no sign of which is which, and that is the confusion I want gone.

The underlying model already has explicit names. Hourly points live in `forecast.hourly` with `windGustKmh` and `precipitationMm`. Days live in `forecast.daily` with `windGustMaxKmh` and `precipitationSumMm`. Episodes expose `peakGustKmh`. I am pointing the worker at those directly rather than keeping the extensions as thin aliases. Aliases would leave two names for each value forever, and they are the only thing holding the stray hourly type alive. I also considered renaming only the type and keeping the property extensions. That would remove the odd import but keep the misleading `precipitation` name on days, so it does not address the real problem.

This is a rename, so the logic has to stay exactly the same. The episode builder still keeps hours inside `dans72h` whose gust is at least `threshold`, sorts them by time, and groups hours at most 3 h apart. Deduplication still matches a stored episode within 6 h on either side. In the alert body, rain is still decided by summing the per-hour millimetres over the episode and comparing the total with 1.0, and storm is still any hour with `thunder`. The daily summary still returns null when today has no daily entry, so the task still reports FAILED. It still marks the day high when the daily max gust reaches `threshold`. It still names the hour of the strongest hourly gust, and for tomorrow it mentions rain when the daily sum is at least 0.2. The weekly summary still takes at most 7 days from today and counts strong days by the daily max gust.

The semantic match is what I must check. `peakGustKmh` has to be the maximum hourly gust in the episode, as `peakKmh` was, and `peakTime` must stay consistent with it. `windGustMaxKmh` has to equal what the day-level `gustKmh` returned. If the old extension derived the daily maximum from hours instead of reading a stored field, values could differ slightly, so I need to read the extension bodies before deleting them.

Beyond this file, the fold now collects `HourlyPoint`, so whatever builds the episode from each group must accept that type. `ForecastText.weatherSummary`, `ForecastText.stormDetail`, `DayLineFormatter` and `GustEventDetector` probably take the old types in their signatures, and those need a look. Once nothing else references the extensions and `model.HourlyForecast`, they can probably be removed, along with any test fixtures built on them.

Tests should fix the behaviour rather than the names. I want to cover grouping: 10:00, 11:00 and 15:00 should give two episodes. Rain should appear only when the summed hourly millimetres reach 1.0, even if no single hour does. The daily "⚠️" flag should follow the daily maximum gust against the threshold. Tomorrow's "pluie" should follow the 0.2 daily sum, and the weekly strong-day count should use the daily maximum. If the existing worker tests pass unchanged apart from how fixtures are built, that is good evidence the rename kept the behaviour the same.